Removing elements through the iterator of a filtered view breaks iteration: once remove() is called, the rest of the loop can fail or return wrong elements, because the lookahead no longer matches the underlying collection. Remove-while-iterating should work, and later elements should still come back correctly.

The filtered iterable's iterator keeps two iterators over the source. `filtered` answers hasNext() and picks the next matching element. `follower` walks the raw source in step, matching by identity, so that remove() can go through it. After `follower.remove()` changes the source, `filtered` is still an iterator made before that change. It probably throws a concurrent modification error on its next call, or at best sees a stale view. So every removal has to be followed by a fresh lookahead iterator placed at the same logical position.

To place it, I count how many matching elements have been returned and are still in the source. next() increments the count on each identity match, and remove() decrements it, since the element just returned is gone. After a removal I rebuild `filtered` from `iterable.iterator()` and call next() on it that many times to skip the matches that come before the cursor. That makes each remove linear, so removing many elements is quadratic. I accept that cost over redesigning the iterator so hasNext() runs off `follower` with a buffered element, which is a much bigger change. The identity match stays correct because the filter gives the same result for the same reference every time.

A test should remove some of the matching elements mid-iteration, including the first and the last. It should check that the iteration still yields exactly the remaining matches in order, and that the source loses only the removed elements.